When loading a remote avatar fails while reading the response body (for example, an HTTP error status or a dropped connection), the connection is never disconnected and is left open. The connection should always be released, whether the read succeeds or throws, so that failed avatar loads do not keep connections around.

In loadRemoteAvatar, the code opens the connection with instanceFollowRedirects set, reads connection.inputStream fully, then reads contentType, and only after that calls disconnect. The use block closes the stream if readBytes throws, but an exception from getting inputStream itself (which HttpURLConnection throws on error status codes) or from readBytes escapes before disconnect runs. The connection is then left unreleased.

I want to wrap the body read and the contentType read in a try block and move disconnect into finally. The existing comment says the body is read before contentType and before the disconnect, so I keep that order. I declare bytes and contentType as vals outside the try and assign them inside it. That lets the later BitmapFactory and SVG checks use them unchanged, and it avoids nullable vars or a pair-returning block. I leave how callers handle the exception as it is. A test should make the stream throw, for example through a mocked connection, and check that disconnect is still called. It should also check that a successful load still decodes and disconnects once.